On the dynamic edit screen, if the image list being applied is empty, for example when every picture is removed or none are picked, the app crashes with an index-out-of-bounds error. Instead, it should simply show the "add photo" placeholder so the user can start adding images again.

When a new set of images arrives, the code copies `adds` into `imageDatas`. If the count is below `maxImageCount`, it appends the add-photo button, the resource URI for `R.drawable.add_photo_feedback`, unless the last entry already is one. It works out the last entry with `imageDatas.get(imageDatas.size() - 1)`. With an empty list that is `get(-1)`, and an empty list always passes the `size() < maxImageCount` check, so clearing all images or receiving an empty selection crashes instead of showing the button.

The smallest fix is to short-circuit: if the list is empty, add the placeholder straight away, and otherwise keep the existing last-element check. I prefer this to an early return, because an empty list still has to end up holding just the add button. A test should check that an empty input gives a single placeholder entry. It should also check that a non-empty list ending in a real image still gets the button, and that a list already ending in the button does not get a second one.